Two touch problems in the painting view. A slow pinch never zooms, because each small finger movement is too short to count as a zoom step on its own, so only fast pinches work. And when the first finger lifts during a two-finger gesture, the next stroke from the remaining finger starts from a point offset by the view's position on screen. Slow pinches should zoom, and the remaining finger should continue without a jump.

In the pinch branch, zoomDeltaSpacing is the current spacing minus pinchStartDistance, clamped to plus or minus 50 times scale. It is divided by 10 and by scale, then truncated to whole steps. pinchStartDistance is reset to the current spacing on every move, so a move shorter than 10 times scale yields zero steps and is lost. I will move the reference forward only by the distance the whole steps use up, (zoomLevel - baseZoomLevel) times 10 times scale. The leftover fraction then carries into the next move. A side effect is that spreading beyond the clamp also carries over, so a fast pinch keeps zooming over the following moves instead of dropping the excess. I still need to check how baseZoomLevel is updated between moves, because the step count depends on it. A test should confirm that many sub-step moves add up to a zoom change.

When pointer 0 goes up, lastX and lastY come from getX(1) and getY(1) minus getLocationOnScreen. MotionEvent coordinates are already relative to the view, so subtracting the screen offset moves the point. I will use them directly, and probably check that other places assign lastX the same way.